SceneController's public methods carry generic names such as sendEvent, replaceEvents, getScheduledEvents, sendAction and sendUnitCounter. They don't say what they do for the Catan game, which makes trade, build and dev-card code hard to follow. The methods should have names that state their game meaning, with behaviour unchanged.

Right now SceneController exposes methods whose names hide their purpose. sendEvent posts a player's answer to a trade offer. replaceEvents starts a new offer. getScheduledEvents returns the vector of collected answers. The rest are similarly opaque: sendAction and sendActionAlt, sendCommand, sendUnitCounter, sendUnitOrder and warnUnitOverflow. I am renaming them to domain names while keeping the bodies and message bytes as they are, for example sendCity, sendSettlement, sendRoad, sendDevCardPlay and checkVictory. The trade ones become sendTradeOffer, sendTradeAnswer and getTradeAnswers. A pure rename keeps the risk low, since the encoding and the packetSender path stay the same.

Every caller has to follow. In OptionsScreen, both branches build an Offer: the one made from just the unit, and the one with send and receive. Both then call back() and post the offer as the unit's answer, so both move to sendTradeAnswer. AiPlayer and MessagesTest need the same updates. Other callers, such as places that use getSceneView or handleConfirm, still need a look. The existing message round-trip test should keep passing once its calls use the new names. That confirms that two answers are collected and that the dialog advances.